The simulation-exam answer screen is hard to read because its names don't say what things are. The two dialogs are called myDialog and myDialog1, and they are built by methods named showMyDialog and showMyDialog1, even though those methods only build the dialogs and show nothing. The countdown is declared as a Thread that is never started and is only posted to a Handler. The answer-sheet button is called btn_start. Please rename these so each name matches its role. Behaviour must stay exactly the same: the same warning and end-of-exam dialogs, and the same timer.

Right now onCreate finds timeTv, calls showMyDialog and showMyDialog1, and then calls handler.post(thread). Those two methods only build AlertDialogs and store them in myDialog and myDialog1. Nothing is displayed until the handler gets message 0 or message 1. Case 0 shows the ten-minutes-left warning. Case 1 removes all callbacks, sets timeTv to "考试结束", and shows the end dialog. The names suggest things the code does not do. "show" in the method names suggests display, but the methods only create. "1" tells a reader nothing about which dialog means what. btn_start is really the answer-sheet button, since its view id is kjcy_mn_btn_dtk.

The field named thread is the most misleading part. It is a java.lang.Thread that wraps a Runnable, but it is never started. handler.post only runs its run() on the handler's looper, and a Thread is a Runnable too. Anyone reading the code would think there is a background thread, but there isn't one. The honest form is a plain Runnable field. I'll call it countdownTick and change the anonymous new Thread(new Runnable(){...}) into new Runnable(){...}. That also removes one pointless Thread allocation. I could have just renamed the field and kept the Thread type, but that would leave the false impression in place.

I'll rename the dialogs to warningDialog and endDialog. I'll rename their builders to createWarningDialog and createEndDialog, because "create" is what those methods actually do. The button becomes btn_answerSheet. All of these are private fields or protected methods of this activity. I still need to check whether any subclass overrides showMyDialog or showMyDialog1, which are protected. If one does, a rename would quietly break that override. Inside run(), the tick reposts itself by the field name, probably with postDelayed. I need to update that reference as well, or the class will not compile. The existing comments about order are still true: both dialogs must exist before the first post. So the create calls stay ahead of handler.post(countdownTick).

Edge cases stay as they were. removeCallbacksAndMessages(null) in case 1 still cancels the pending tick, because it matches by handler, not by the object's type. The seconds and minute arithmetic in run() is not changed.

No tests exist for this screen as far as I know. A useful check would drive the handler with a shadowed looper and confirm three things. The warning dialog appears when the minute counter reaches 10. The end dialog appears at 0, and timeTv then reads "考试结束". After that, no more ticks fire.